Every session component currently has to write out empty overrides of the session lifecycle hooks (session state change, establish, token expiry, destroy), even when it has no use for them. The live reaction sync engine, for example, is cluttered with four do-nothing methods and imports needed only for them. Components should only declare the hooks they actually use, with no change in behaviour.

Right now `LiveReactionSyncEngine` overrides `onSessionStateChange`, `establish`, `handleTokenExpire` and `destroy` with empty bodies. It imports `SessionState` and `EkoAccount` only for those signatures. Some of the same empty overrides appear in `PresenceSyncEngine`, `ObjectResolverEngine`, `BlockListSyncEngine` and `ChannelReadReceiptSyncEngine`. The cause is that `SessionComponent` requires every subclass to implement these hooks. I want `SessionComponent` to give each of these hooks a default no-op body. Then I can delete the empty overrides and the imports that only they use. The other option is to keep the overrides, or split the hooks into separate opt-in interfaces. Both mean either more boilerplate or more changes to how the session manager dispatches calls to components. A default no-op gives the same runtime behaviour that the empty bodies give today.

The hooks that do real work must stay. `ChannelReadReceiptSyncEngine` keeps its `onSessionStateChange`, which sets `isActive` when the state is `SessionState.Established`. `BlockListSyncEngine` and `PresenceSyncEngine` keep their `destroy` bodies. `BlockListSyncEngine` still imports `EkoAccount`, so it probably keeps an `establish` override. I need to check each remaining component for imports that become unused. I also need to confirm that none of them depended on the compiler forcing an override. A test should confirm that the engines still compile and still start from their constructors as before. It should also confirm that components with real hook bodies still get them called on state changes and on destroy.